CallbackAdapter3 still carries two branches that nothing in the tree constructs: kind 2 of accept() and kind 0 of run(). Both belong to a HostViewModel of another version. These dead paths should leave the compiled adapter and be set aside with the other unused kinds, so that the build no longer depends on those classes.

Today accept() casts the target to FlashSaleCheckCallback for kind 2 and invokes it. run() sends every kind except 0 through the settings sync, and kind 0 falls out of the switch to call mutableLoading.update(Boolean.FALSE) on a HostViewModel target. No construction in the tree passes either kind, so they only drag FlashSaleCheckCallback and HostViewModel into the build. CallbackAdapter3Cases already holds kinds 5 and 22 for the same reason and stays out of the build, so I'll move these two bodies there as copies rather than delete them outright. Its doc comment has to mention them too.

In the adapter, case 2 and case 0 stay as empty branches with a comment pointing to the cases file, and the stale run() comment about kind 0 clearing the loading flag gets reworded. Kind 0 now does nothing in run(), and kind 2 just returns in accept(). A test should check that the other accept() kinds and the settings-sync kinds in run() behave as before. I still need to check whether anything else references these classes.